When a user lacks enough Elimu points for a package, the confirmation dialog quotes the shilling cost of the shortfall rounded up. The quote should instead use the plain ten-points-per-shilling conversion, dropping any remainder, so the dialog shows the straight conversion of the shortfall.

In the insufficient-points branch of tabPackages, when elimuPoints is below selectedPackage, I compute points_difference and then pointsInKES as (points_difference + 9) / 10. That is a ceiling at ten points per shilling, so a 255-point shortfall is quoted as KES 26. The message then says "add 255 points (KES 26)". What is wanted is the plain integer conversion, so I am changing it to points_difference / 10, which quotes KES 25 for the same case. Exact multiples of ten give the same figure either way; only shortfalls with a remainder change.

The full points_difference is still what gets passed on as "points", so with a remainder the points and the shilling amount no longer match exactly. I am noting that in the comment rather than hiding it. The code that consumes these values downstream probably needs a look to confirm it expects this. A test should drive a shortfall that is not a multiple of ten and assert the dialog text shows the truncated KES figure alongside the full point count.